PcpUpdateFunction no longer matches the names used by the types it depends on. It still calls the timestamp-conversion helper on GellerServiceDescriptorHolder by an old name, and it writes the presence bits on Envelope7 through an old field name. The update function needs to use the current names so it builds again. Its behaviour must stay exactly the same: one shared timestamp for all entries, and the same title, minor and header presence bits.

The function converts `this.timestamp` once through GellerServiceDescriptorHolder and uses that value for every entry it writes. In the branch that rebuilds an existing group, it copies the title, minor and header into a new Envelope7. For each one it ORs a presence bit into the target: 2 for title, 1 for minor, 4 for header. Right now the conversion goes through `createDateProto` and the bits go into `bitField`. The holder probably exposes the conversion as `toProtoTimestamp` now, and Envelope7 probably keeps those bits in a field called `major`. I still need to confirm both in those classes before relying on them. `major` is an unclear name for a presence mask, especially next to a field called `minor`, but I'm keeping whatever name the message class actually declares rather than adding a local alias.

The fix is only a rename at the call site and at the three bit writes. The bit values, the `getClass()` null checks, the `isMutable`/`makeMutableCopy` handling and the comment listing the bit meanings all stay as they are. I'll grep for any other `bitField` or `createDateProto` references in the project that need the same update. A test should rebuild a group and check three things: title, minor and header are all marked present with the expected mask, the copied values match the source group, and every written entry carries the same timestamp.